The chat panels of the live classroom (LiveRtActivity) and the live players page (LivePlayActivity) have fold buttons, but nothing checks that a real finger tap on them works. In portrait the chat's fold button should hide and then restore the message list. In full screen the chat opened over the video should fold by its own button. On the live players page, the chat button should open the chat filter. A classmate's message should also appear and be readable as light text on the dark list. Without these checks, a covered or dead button or an unreadable line can ship unnoticed.

I want tests that drive these screens the way a student does. The existing tests in this class open a room with openLive and press things with tap. The class also has a touch helper. I read touch as probably sending real touch events at the view's position, so a button hidden under another view or popup would fail with it where a direct click would not. For fold buttons that is the whole point, so I use touch on them throughout.

For the live classroom I open a fresh room, "room-fold". No teacher has started the lesson there, so a notice popup appears first. I wait for live.popup to show, close it through its button labelled "点击上传错误报告", and wait until it is gone. Otherwise it would sit over the chat and absorb my touches. Next, a second RtSdk joins the same room as the attendee 小王 and sends "大家好" with chatWithPublic. I wait until that text appears in chatPortrait and take a screenshot. Whether the text is light on the dark list can only be judged from the picture, not from an assertion.

For folding, I look up c_chat_layout inside the portrait chat and touch the portrait fold icon twice, asserting isShown is false and then true. For full screen I touch btnFullscreen, then btnChat. I check that the landscape c_chat_layout is shown, take another screenshot, then touch the landscape fold icon and assert the list is hidden. The classmate leaves at the end so the room is not held open. The activities probably have to expose their two fold icons to the test, and that still needs a look.

The live players test logs in with a password, launches MainActivity and waits for UserRepository to hold the user info. It then starts LivePlayActivity with the domain, room number, token, course name, teacher and course id as extras. A data-usage prompt with "继续" may or may not appear, so I press it only when it is there. After touching the portrait chat icon, I wait until a ChatListSelectPop is found in the window and take a screenshot. The same fold checks for the Gensee replay belong alongside this in the replay chat test.